The interstitial time limit still reads its per-network limit and its A/B-testing switch from the old config objects. Everything else now reads the shared time-limit manager and the current A/B config. Interstitials should read the same place so their limits match the configured values.

Today InterstitialTimeLimit.create takes the network's limit from RemoteConfig.getAdFormatConfig().getTimeLimits(), keyed by getAdNetwork(). A missing entry reads as 0, and then no task is returned. While A/B testing is on for interstitials, per SdkConfig.abTestingConfig.isEnabled, the minimum drops to 0. Otherwise getConfig().getMinimumTimeLimit() applies. The rewarded time limit is moving to MibeFenInternal.timeLimitManager.getTimeLimits(format) and AHConfig.abTestingConfig.isFormatEnabled. If interstitial stays on the old sources, its limits can drift from the configured ones.

I swap both reads in place and keep the logic around them as it is. The lookup stays keyed by getAdNetwork(), the missing-entry fallback stays 0L, and the A/B-on branch still gives 0L. Tests should pin down three things: an absent network entry gives no task, an A/B-enabled interstitial ignores the configured minimum, and with A/B off the minimum is used. I still need to check whether anything else reads RemoteConfig's time limits or SdkConfig.abTestingConfig.